When an avatar upload finishes, the caller's result callback runs on the background thread that did the network work, not on the main thread. Screens that react to the result by updating views or showing a toast therefore touch the UI from the wrong thread. That can crash the app or silently fail. Every outcome of an upload should reach the callback on the main thread: success, a missing image row, a missing file, a failed connection, a non-OK response, or an exception. Callers should then be able to update their UI directly.

Right now AvatarUploader starts a new Thread for the upload, and every exit path calls callback.onResult directly from that thread. The comment even says so. There are several such exits. The cursor can be null or empty, so there is no name or size. The image open can throw FileNotFoundException. openConnection can return null. The response code can be something other than OK. The catch-all exception handler is one more. And there is the success path, which returns the buffered response text. Any caller that touches views in onResult is therefore doing UI work off the main thread.

I could ask each caller to wrap its own handler in runOnUiThread. But that pushes the threading detail onto every screen, and it is easy to forget. Instead I route all exits through one private helper, deliver. It posts to a Handler on Looper.getMainLooper() and invokes the callback there, keeping the null check on the callback. The helper captures the callback in a final local at post time so the runnable sees a stable reference. Centralising this also removes the repeated null-check lines. I'll update the thread comment to say results go back to the main thread.

One consequence is that delivery is now asynchronous even for the early-null paths. A caller that expected a synchronous null can no longer rely on it. That probably doesn't matter, because those paths already ran on the worker thread. A test should check two things. First, that the callback runs on the main looper thread. Second, that it fires only after the main looper is idled, for both a successful upload and a failure such as a missing image, each exactly once.